The composable content classes, with ReviewCountProgressContent as one of them, compare the composer's stored value with the current key through an unclear helper, u3.i_2.a. Readers cannot tell that this is a null-tolerant equality check. Sibling files such as BindingScreen, LearningPageSection and DailyStatsItem use the same helper. These call sites should use the standard Kotlin equality intrinsic instead, so the intent is plain and the code is consistent everywhere, with no change in behavior.

In ReviewCountProgressContent there are three guards: for the row, the badge and the column. Each has the form composer.O || !u3.i_2.a(composer.I(), key). When it passes, J.d_2.o writes the composite key hash. The comment above the first guard says what this is for: the key is rewritten only on insert or when it differs from the stored value. From how the helper is used, u3.i_2.a is probably a null-safe equals, but its name says nothing. The neighbouring DailyStatsItem also calls u3.i_2.f in the position of a parameter null check. That suggests the whole u3.i_2 class is an unclear copy of kotlin.jvm.internal.Intrinsics.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual. The real runtime class states the intent, so I don't need to rename the unclear helper. areEqual returns true when both sides are null and otherwise calls equals, which I assume is how u3.i_2.a behaves. I still need to check that it has no special handling, for example boxed Integer keys like the one in LearningPortraitScreen. I use the fully qualified name, so no import is needed. The same swap goes into the other files that use the helper, including Completed.equals and the null-parameter checks. A test should confirm the short-circuit on composer.O, that an equal stored key skips J.d_2.o, and that a differing key or a null one still triggers it.